The confirm listener for the reverse-playback prompt holds its list of media items in a mutable-reference holder with an unclear name, `ea.q_2`. It should use Kotlin's standard `Ref.ObjectRef` holder instead. The code then reads clearly and matches the click handler that creates the listener and passes the holder in.

`VideoDaoConfirmListener` stores a `q_2<List<MediaInfo>>` imported from `ea`, along with the activity and a position. The click handler builds that holder, puts `adapter.getItems()` into it, and passes it in when the "VIDEO_TAG_DAO" path shows the `ConfirmDialog`. That handler is moving to `Ref.ObjectRef`, with `.element` in place of `.a`. So the listener's field and constructor must accept `ObjectRef<List<MediaInfo>>`, or the call site no longer type-checks. I'll import `kotlin.jvm.internal.Ref.ObjectRef` and change the field and constructor parameter types.

The constructor arguments and field assignments stay the same. I'm not adding a separate adapter or copying the list out, because the holder is shared on purpose. Any code in the listener body that reads `mediaList.a` probably needs to become `mediaList.element` too, so I still need to check that. A test should confirm that confirming the dialog acts on the `MediaInfo` at the captured position.